When a quiz answer earns points, the reward popup offers to double them through a rewarded ad, and that doubling arrives as a broadcast event. A popup the user has already closed must not pick up a doubling meant for another reward dialog, or the balance grows by more than was earned. Nothing currently checks this, so we need a regression test that guarantees a closed reward is paid exactly once.

The existing tests in AnswerViewTest tap an answer row, read the points from the reward popup through shownPoints(), and compare balance() before and after. None of them covers what happens after the popup closes. The doubling is broadcast on LiveEventBus under "DoubleRewardEvent" with an Integer payload, so any reward popup that is still subscribed could react to it. The risk is probably a dismissed AnswerRewardDialog that keeps its observer and credits its 20 points a second time when some other dialog's ad pays out. I only want to pin the behaviour here, not touch the dialog code.

The test taps the correct row (child 1), checks that 20 points are shown, then closes that exact popup. AnswerRewardDialog is a View inside the Robolectric dialog, not the Dialog itself, so I find it by taking R.id.tv_point from ShadowDialog.getLatestDialog() and walking up getParent() until I reach the AnswerRewardDialog, then call dismiss(). Next I post 1 on "DoubleRewardEvent". The crediting is asynchronous, so I idle the looper with Guest.idleUntil for about three seconds so that a late payout would have time to land. The assertion is that the balance equals before + 20 and is not doubled. This needs the View, AnswerRewardDialog and LiveEventBus imports.